Several names in the app don't describe what they hold. Paket's title is called title1, the cart row holder has countryName and countryPhoto, and other fields have similar leftovers. That makes the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In DoneActivity the package name label is filled from paket.getTitle1(). The Paket comes from the "Paket" parcelable extra and is used with no null check, and a comment there names getTitle1. The trailing 1 carries no meaning, since Paket has only the one title. I'm renaming the Paket field and its accessor to title and getTitle, and because Paket is Parcelable the constructor, parcel constructor and writeToParcel all have to follow. The parcel still writes and reads id, code, title and qty in the same order, so nothing sent between activities changes.

DoneActivity then has to call getTitle(). Its comment explaining why "Paket" must be present also has to name the new method, or it points at a method that no longer exists. Anywhere else that calls getTitle1 probably needs the same edit, which the compiler will catch. A test would check that a Paket passed through a Parcel keeps its title and that DoneActivity shows it.